The method in BaseAuthActivity that fetches or creates the retained AuthController is wordier than it needs to be. It declares a local variable only to assign it and return it straight away. The behaviour is fine. The goal is simpler, easier-to-read code with the same result.

Right now the method looks up a RetainedObjectHolder by AUTH_CONTROLLER_TAG. If the holder is missing, or holds no object, it makes a new holder, sets a fresh controller from createAuthController() on it, and adds the holder to the activity. Then it copies retained.getRetainedObject() into a local `controller` and returns that local. The local is declared ahead of the branch, but nothing in the branch uses it, so it only adds noise.

I'll drop the local and return retained.getRetainedObject() directly. By the return, both paths have left `retained` non-null and holding a controller, so the result is the same. The comment about a holder found without an object still fits and stays. I don't expect callers to need any change. A test should check two things. First, a second call reuses the same retained controller. Second, a holder with no object is replaced by one holding a fresh controller.